On an ask-life question's detail page, opened from the hub's ask-life tab, the 表情 (emoji) button in the answer bar does not work properly. Tapping it should open the emoji panel with its pages visible, and tapping an emoji should put that emoji's key into the answer box. Today this fails after the answers load. People who answer a question cannot add emoji, so a basic part of answering is broken.

When the detail page starts, enterAnswerMode locks the answer bar and its buttons while the answers load. AskLiftDetialCallback's completion runnable stops the list's refresh and load-more, and returns early when answers is null. Nothing in that path gives the bar back to the question's state, so face_button stays locked, and the emoji panel never opens. I am putting the unlock at the top of the runnable, right after stopRefresh and stopLoadMore and before the null check, and guarding it on page.question being non-null. Calling page.updateBottomState(page.question.getSend_status()) there means the bar follows the question's state whether or not answers came back, and an empty or failed load no longer leaves it frozen. Re-enabling face_button by hand would skip whatever send-status rules updateBottomState already applies, so I reuse that method. The panel and pager layout may still need a look so the pages really measure a height.

The test publishes a question as one user, opens the hub as another, and opens the detail from the row. It waits for face_button to be enabled as the sign that answers were read, then taps it. It checks that face_panel is shown with a height above zero. Then it taps the first emoji on the first facePager page and checks that bottomPanel.inputEdit holds exactly the first entry of face_keys.